The gesture control view's setup code has accumulated noise. Several float arguments are written as double literals with a cast, such as (float) 1.02, instead of plain float literals. There are also a few stray statements that construct an ImageView and immediately discard it. None of this changes behavior, but it makes the already long layout code harder to read, and the throwaway objects are wasted allocations. The same cast style shows up in the gesture start activity. The setup should read cleanly and behave exactly as it does now.

In GestureView's setup, I see setTolerance called with (float) 1.02 on both leftGridView and rightGridView. I also see trimerView.setScrollViewImageHightSize((float) 0.75) and setScrollViewImageWidthSize((float) 0.9). Each cast turns a double constant into a float. Writing 1.02f, 0.75f and 0.9f probably gives the same float value the cast does, and the intent reads more directly. The padding calls already use 0.0f, so float literals match what the file does elsewhere.

Under the "灯" comment there are four bare new ImageView(context) statements, and one more under "灯光转向". None of them are assigned or added to the layout. They only allocate a view and discard it. The ImageView constructor could in principle have side effects, but a standard view constructor that is never attached or stored shouldn't change what appears on screen. I'll delete these and leave the section comments in place. The ImageViews passed into leftDirLightBtn.initImage are real arguments, so they stay.

I'm deliberately not refactoring further, for example pulling the shared 1.02 tolerance into a constant. The existing comment already notes that both joysticks use the same tolerance, and the goal is a pure cleanup with no change in behavior. GestureStartActivity has the same (float) 1.02 pattern on its grid views, so I'll fix it the same way for consistency. Other files may need a look for the same idiom. There's no new logic to unit test. A quick check that the joysticks, trimmer and light buttons still lay out and respond as before is enough to confirm nothing moved.